The chunk data packet's accessor for the chunk's X coordinate is named `getSectionX`, but the value is a chunk coordinate, not a section coordinate. The naming invites confusion with real section indices. The accessor should read as a chunk X coordinate, and every caller, including the server join tests, should use that name.

In ServerJoinsTest, after the player moves, the test computes the player's current chunk X as the floor of managedPosX shifted right by 4. It then waits for a ChunkDataPacket whose X equals x - 3. It reads that through getSectionX. The value is compared against a chunk coordinate, so "section" is the wrong word here, probably alongside a Z counterpart named the same way. I'm renaming the accessor on ChunkDataPacket to getChunkX rather than adding an alias, so only one name exists for the value.

The rename has to reach every use of the old name across the project: packet decoding and encoding, client-side handlers, and any Z equivalent. Those still need a look. The test keeps the same condition, that a packet for the chunk three ahead eventually arrives, and only calls the new accessor. Its tracked and dropped assertions are unchanged.